The learning plan code identifies whether a learning plan item is a course or an activity using the bare integers 0 and 1. These values are scattered through ModifyLearningPlanAction and LearningPlanProfLevelHelper, and the only record of what they mean is inline comments like "Type 0: course". That makes the code hard to read and easy to get wrong when someone adds a new place that builds or checks an item type. Every place that builds or checks an item type should name the kind of item it means. Behaviour must stay exactly the same.

Right now every LearningPlanItemHelper is built with a literal type argument. New course items created while modifying a plan get 0. The virtual "not in plan" course items get 0 with the flag set to true. New activities get 1. When existing LearningPlanItems are turned back into helpers, iType starts at 0 and becomes 1 when the ref oid is null or only whitespace. On save, an item whose getType() equals 1 has its ref oid cleared to an empty string. LearningPlanProfLevelHelper also tests getType() == 1 to decide whether an activity gets a generated key.

The problem is not a wrong result. The meaning of 0 and 1 exists only in comments, and it is repeated in several places. A typo or a swapped value would compile without complaint. Anyone reading `getType() == 1` has to look for the nearest comment to know it means activity.

I want named constants for the two types, LEARNING_PLAN_ITEM_TYPE_COURSE and LEARNING_PLAN_ITEM_TYPE_ACTIVITY, and I want every construction site and comparison to use them. The constants belong on LearningPlanItemHelper, because that class owns the type field and both callers already reference it. I could turn the type into an enum, but that would change the constructor signature and the return type of getType(). That could affect anything that stores or compares the value, including JSPs reading the session attribute "lpCurrentActivity". Int constants keep the values 0 and 1, so nothing outside these files has to change. The constants need to be public static final ints with exactly those values.

A few edge cases need care. The iType default in the rebuild loop has to stay COURSE, and the whitespace-only test on the ref oid must not change. Otherwise stored items could flip type. The activity branch on save must still clear the ref oid, and the profile-level helper must still generate keys only for activities. Some "Type 0: course" comments now say the same thing as the constant, but they do no harm. Other code, such as JSPs or other actions, may compare getType() against a literal 0 or 1. I still need to search the project for that and convert any I find so the literals don't come back.

Since behaviour should not move, a test should check that the constants equal 0 and 1. It should also check that an item with a null, empty or blank ref oid is rebuilt as an activity with a null course, and one with a real ref oid as a course. A saved activity should come back with an empty ref oid. In LearningPlanProfLevelHelper, a blank oid on an activity should still get a generated key, and a course should not.